On the walk screen, entering a height or weight that is not a valid number, such as stray characters or a lone dot, crashes the app when the values are submitted. The user should see the usual invalid-input message for that field and be able to correct it.

Right now the handler runs its earlier early-return checks and then calls Float.parseFloat on the height string h and, further down, on the weight string w. Those checks plainly do not guarantee a parseable number, because malformed text reaches parseFloat and throws a NumberFormatException that nothing catches, so the app crashes. I'm wrapping each parse in its own try/catch. On failure I show a toast and return, the same way the earlier checks bail out. Height uses resource 2131886669 and weight uses 2131886671, so each message matches its field. I'm not adding a shared regex pre-check, because parseFloat already defines what counts as valid and a second rule could drift away from it.

The height parse comes before the State.ENABLED block, so bad height returns before any of that runs. A bad weight, though, returns only after the first State.ENABLED block has already executed, including Manager.open and Toolkit.bind. I need to check that those side effects are harmless when the handler exits early. A test should feed input like "abc" or "." for each field and assert there is no crash and the matching toast is shown.